Tests that drive the app through the phone host currently have to imitate parts of a real phone themselves. The statistics test draws the top screen by hand so the chart's labels update, and the timers/climate test nudges the main looper's clock so the app's heartbeat timers keep pace with real time. This helper code is duplicated, easy to forget, and makes each test depend on host details. The host should behave like a phone on its own, drawing its top screen when it changes, so tests only wait for what the user would see.

Today StatisticsJobsTest has a private draw() that takes the top activity's decor view, draws it into a fresh ARGB_8888 bitmap sized at least 1×1, then pumps 100 ms. The waitUntil conditions call it on every poll, and it is called once between pressing "point next" and "point before". That suggests the chart's detail text, such as txt_stat_detail_y, is probably only refreshed during a draw pass. A real phone draws on its own whenever a view is dirty, so the drawing belongs in the phone host, not in each test.

In PhoneHost I will draw a frame at the end of the pump loop, right after the main looper idles. The frame is skipped when there is no top activity, when the host is in the background, when the decor view is not dirty, or when it has zero width or height. Skipping clean views stops needless redraws. Skipping zero-sized views replaces the Math.max(1, …) workaround. I keep one bitmap and recreate it only when the size changes, instead of allocating one on every poll. The test then needs no Bitmap or Canvas imports, waits on the text alone, and uses phone.pump(100) where it drew by hand.

TimersClimateJobsTest has a similar host workaround: keepRealTime() advances the looper by the lag against a realTimeBase taken after connecting. That goes too, and until() just delegates to phone.waitUntil. I expect the host now keeps the looper's clock in step itself, but I still need to check that in the host. The statistics test must still see "21.0°", and after the clock jump and held downloads it must still see "20.5°", without any manual draws.